Sign-in through Okta/OAuth is broken in two places. ID tokens are not split into their header, payload and signature, so reading the token's expiry always yields nothing and nonce validation always fails. Separately, the forgot-password error returned by the identity provider is never recognised. Token expiry, nonce checks and the forgot-password flow should all work again.

In OktaAttendeeApi, both getOAuthIdTokenExpiry and nonceIsValid call idToken.split with an empty char array. With no delimiters the token probably comes back as a single piece. The parts.size < 3 check then fails every time, so getOAuthIdTokenExpiry returns null and nonceIsValid returns false on every token. A JWT is three base64url segments joined by dots, so the delimiter has to be '.'. Once it is, parts[1] is the payload, and the existing Base64 URL_SAFE decode and the JSONObject lookup of "exp" work unchanged. I'm keeping the existing split calls and only supplying the dot, not switching to a regex split. A malformed token with fewer than three segments still takes the early-return path.

FORGOT_PASSWORD_POLICY_ERROR_CODE is an empty string, so whatever code compares error responses against it never matches the provider's forgot-password error. It needs the AADB2C90118 code. The code that compares against this constant still needs a look to confirm it uses it as-is.

Tests should cover three things. A well-formed token should give its exp value. A token missing a segment should give null or false. nonceIsValid should return true for a token whose payload carries the matching nonce.